The prayer settings screen has several problems with custom azan audio. If I open the azan file picker and press OK without choosing a file, my stored audio is overwritten with empty values, the summary stops showing "Default", and the azan type list is disabled. When I turn a prayer's notification off and back on, its muazzin option and azan type list are re-enabled even when they should stay locked because a custom file is set. Previewing files and reopening the picker also holds on to audio players and media queries that are never freed. I want the stored choice kept on an empty OK, the options to stay consistent, and those resources freed.

At present, openMp3Dialog queries MediaStore into mCursor every time it opens and never closes the cursor from the previous opening. The OK handler writes waktu+"_path" and waktu+"_path_title" from mPath and mTitle without checking them. It then sets the summary to "Audio : " plus mTitle and calls ToggleAzanType(waktu,false). mPath is only set when a row is tapped, so OK with no tap saves whatever mPath already holds. On a first open that is null. After an earlier dialog it is the file picked for another prayer, which then gets saved under the wrong waktu.

My fix has two parts. When the dialog opens, I close the old cursor and reset mPath to null. In the OK handler, the save, the summary update and the ToggleAzanType call all go inside a check that mPath is not null. The dialog is still stopped, dismissed and cleared in both cases, so OK without a tap behaves like keeping the current choice. I considered disabling the positive button until a row is tapped, but that adds state to track in the builder. Treating an empty OK as "no change" also matches what a user expects.

For previewing, the click handler calls mp.reset() and then assigns MediaPlayer.create(ctx, uri) to mp. The comment already admits the old instance is not released here, and resetting it does not free it. I am replacing reset with release before create. Reusing the one player through setDataSource and prepare would avoid making new players, but create is what the code already relies on, and releasing the old one is the smallest correct change. The handler already called mp.reset() on this path, so mp is presumably non-null there, the same as before. I also add onDestroy to release mp and close mCursor. The player and the last cursor outlive the screen otherwise, and nothing else frees them. I don't null them afterwards because the fragment is finished by then. Whether stopMusic touches mp after it has been released still needs a look.

The notification toggle branches for subuh, zohor, asar, maghrib and isya call setEnabled(mValue) on the muazzin checkbox and the azan type list with no conditions. That undoes any rule that locks them when a custom file is set. After the blanket enable, when mValue is true, I call validateMuazzinType and validateAzanType for that prayer's controls and key. Those helpers are probably what the screen uses on build to apply those rules. Disabling is still unconditional, which is right when the notification is turned off. Syuruk has no muazzin or type list, so it is left alone. I need to confirm that the waktu strings I pass ("subuh", "zohor", "asar", "maghrib", "isya") match the keys the helpers and the stored paths use.

The edge cases I care about are these. An OK with no tap on the first opening must leave "Default" in place. An OK with no tap after picking a file for another prayer must not copy that file over. Reopening the dialog many times should leave only one cursor open. Toggling notifications off and on must reapply the custom-file lock instead of clearing it.

The test opens the azan_subuh preference and presses the positive button without selecting a row. After the main looper idles, it should check three things: azan_subuh_path_title still reads "Default", the summary is "Audio : Default", and preference_azan_subuh_type_key is still enabled. That covers the null-path guard and the skipped ToggleAzanType call together.